The item list screens hold their `DataRecordStore` in a field and setter called "listener", but it is not a listener. It is the record store that loads and saves the list's items. The misleading name makes callers such as the bookmarks and history setup hard to read. The field and setter should be renamed to say what the object is.

In `ItemListScreen`, the public field `listener` is a `DataRecordStore`. The screen calls `lockAll`/`unlockAll` on it around batch removals and deletions. It also calls `loadRecordHeader`, `loadRecordData`, `getRecordIds` and `deleteRecord` on it. Nothing about it is event-driven; it is the backing store. So I'll rename the field to `store` and `setListener` to `setStore`, with the parameter named `newStore`. The behaviour stays the same, including the null checks and `setStore` unlocking the previous store before it is replaced.

Because the field is public, subclasses use it directly. `EmailAccountsScreen` calls `listener.lockAll()` without a null check and needs updating. In this file, the bookmarks and history initialisation call the setter and have to switch to `setStore`. Other subclasses and callers probably reference the old names too, so I need to search the whole project, because any reference I miss will fail to compile. No test is needed beyond a clean build and checking that bookmarks and history still load.